Application is the event thread, but it cannot serve as the default texture uploader yet, so code that needs one has to look elsewhere. Application should fill that role and be able to run a titled background job, such as a scan or an analysis. The job runs on a given executor, or right away when there is none. A job that throws should be reported under its title instead of being lost.

Application implements EventThread and already has an error-reporting path, reportError, which takes a throwable and a label. It also rethrows an Error it caught from a failure array after waiting on a latch. It does not implement DefaultTextureUploader, and that interface probably declares runTask(String, Runnable, Executor). That method is the piece Application lacks. I am assuming the signature from the interface, and I still need to check it and any default methods it has.

I plan to wrap the task in a Runnable that catches RuntimeException and Error and passes them to reportError with the label "Background task - " plus the title. When the executor is null the wrapper runs at once on the calling thread; otherwise it goes to executor.execute. I catch Error as well as RuntimeException because a background thread would otherwise swallow it, or kill a pool worker, and no one would see it. Tests should cover three things. The null-executor path must run the task synchronously. The executor path must hand it off without running it inline. A throwing task must produce a report under the expected label and must not propagate the exception.